In SubscriptionActivity, two local variables have misleading names. In the device-list response handler, the dialog that shows the subscriber's devices is called selectPlanDialog, as if it were the plan-selection dialog. In the logout confirmation handler, the editor for the "user_email" preferences is called sharedPreferences, which reads like a SharedPreferences instance and is easy to mix up with the "login_status" editor beside it. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup so later edits to these handlers don't target the wrong object.

When a "success" DeviceListResponse comes back, the handler builds a Dialog from R.layout.dialog_devices_list. It copies the window attributes, sets MATCH_PARENT width, WRAP_CONTENT height and centred gravity, attaches a DeviceAdapter to the device_list RecyclerView, and shows the dialog. All of that runs through a local named selectPlanDialog, probably copied from a plan-selection dialog elsewhere in the class. That is the misleading part, since this dialog only lists devices. In the logout confirmation's onClick there are two editors: editor for "login_status", and one for "user_email" named sharedPreferences. That name hides the fact that it is an Editor, and it sits right next to editor doing the same kind of job.

My plan is a plain rename of both locals. I'll call the dialog devicesDialog to match the layout and the RecyclerView id it uses. I'll call the second editor emailEditor, which pairs with editor and names the preference file it writes to. I could rename editor to loginStatusEditor at the same time. I'll leave it alone to keep the change small, because once the other one is renamed, editor is no longer ambiguous. Neither variable escapes its block, so both renames stay local.

What I need to be careful about is catching every use. For the dialog that means setContentView, getWindow() (used twice), findViewById, and show(). For the editor it means the putString of "editEmail" and its apply(). Order matters in the logout flow, as the existing comment says: the email is read from store.getProfile() and written before store.clearAll() and AccessChecker.clearSession run. A rename doesn't move those calls, so that order stays as it is. I'll also check that neither new name shadows a field or another local in the enclosing scope, especially inside the anonymous callbacks.

Nothing outside these two blocks should need to change. There's no behaviour to test beyond compiling. If logout has a test, it should still confirm that "editEmail" in the "user_email" preferences holds the profile email after logout and that "login_status" is false. A manual check that the device dialog still opens full-width and centred is enough for the first handler.